The app's shared view, snackbar, analytics and image helpers live in an object named d_2 inside the com.bumptech.glide package, with one-letter method names like i0 and t0. Callers can't tell what they do or where they belong. Give them descriptive names in the app's own package.

Today AuthStateListener imports com.bumptech.glide.d_2 and calls d_2.i0 with the root view, the common error message and a LoginActionCallback with id 2. That helper builds an indefinite Snackbar whose "try again" action runs the callback. The name says nothing, and the package makes it look like part of Glide, though it is ours. I'm moving the object into com.fenteren.terracetales.utils as AppUtils and renaming each member after what it does: logEvent, MenuRow, showRetrySnackbar, uriToBitmap, showSnackbar, hide and show. The bodies stay the same.

I could keep d_2 as a deprecated alias, but every caller is ours, so I'd rather update them all at once. That covers the login, reading, list, click handler, policy and back-handler classes, plus the Composable callers of k, which still need checking. Since behaviour doesn't change, the compile is the main check. A test could confirm that showRetrySnackbar still runs its callback when the action is tapped.